The "ignore" request that FamilyBabyAdapter sends for a family entry still goes over plain HTTP, while the matching call in FamilyMemberAdapter is moving to HTTPS. The wanted outcome is that every family-ignore request, from both adapters, uses an encrypted HTTPS connection.

In FamilyBabyAdapter, the background task builds a RestTemplate with String and Jackson converters. It then calls exchange with a GET to the mobile/family/ignore endpoint over an http:// URL and passes fid as a URI variable. The response is a Boolean, and the status code is kept for onPostExecute. The fix is to change the scheme in that literal to https and leave the path, the fid placeholder, the method, requestEntity and the Boolean response type as they are. FamilyMemberAdapter gets the same scheme change. The two adapters are written alike, so I'd rather fix both than have them drift apart.

Pulling the base URL into a shared constant is tempting, but the two literals currently name different hosts. Merging them would change behaviour, so that needs a separate look. I should also check that the host actually serves this path over TLS and that any redirect still returns a Boolean. A failed TLS handshake probably ends up on the existing failure path, so that path should not crash. A test should confirm that the request goes to https with fid substituted, and that a failed call still reports an error to onPostExecute.